The code casts the results of view lookups to `View` when they already return a `View`, and in one place casts the system config to a map type it already has. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up across the view classes without changing behaviour.

In `IngressSelectionAdjustmentView`, `topLineView` and `bottomLineView` are assigned from `root.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing and only draws a redundant-cast warning. The casts to `ImageView`, `RadioGroup`, `Spinner` and `TextView` around them narrow the type, so they stay. The same cleanup applies to `ForwardPath`'s `controls1`/`controls2` and to `RetOePropertyTextView`'s spacers. In that class, `getSysConfig()` is probably already typed so that it can be passed to `getDriverEnum` without the `Map<String, Object>` cast. I'll confirm the return type compiles before dropping it. Other classes probably have the same pattern.

I'm removing only the casts to the exact return type and not converting the narrowing casts to the generic `findViewById` form. That would depend on the compile SDK level, and it is a separate change. Runtime behaviour is identical, so a compile and lint pass with no redundant-cast warnings left is the meaningful check. Existing UI tests should still pass unchanged.